When an alarm template is applied or checked for a monitor type, getResourceIDswithTemplateApplied in ThresholdAssociationUtil reports resources as already having the template applied even when the match comes from a different attribute. It considers only whether a resource's threshold or action mapping points at a configuration that appears in some template row with that group ID and resource type. It never checks that the mapping and the template row concern the attribute being asked about. Resources can then be wrongly excluded for one attribute because of another attribute's mapping. The result should count only mappings of the requested attribute that point at that attribute's template row.

Today getResourceIDswithTemplateApplied builds an IN list from resourceIDsList. It then joins AM_ATTRIBUTETHRESHOLDMAPPER with AM_PredefinedThreshold on THRESHOLDCONFIGURATIONID, filtering by PT.ID = groupID and PT.RESOURCETYPE. When attribType is 1 or 2, or attributeID is 721, it instead joins AM_ATTRIBUTEACTIONMAPPER with AM_PredefinedAction on ACTIONID. In neither case does the query use attributeID, except in the log line and in choosing which branch to take. The single bind parameter is the resource type.

That is the cause. A template group holds rows for several attributes. The same threshold configuration or action can be shared across attributes, and a resource can map some other attribute to a configuration that happens to sit in the group. Either case makes the resource match, so it lands in resourceIDstoRemove for an attribute it was never associated with. The docstring repeats the loose meaning, so it needs rewording too: the mapping must be for the attribute and must point at that attribute's template row.

I'll tighten both queries in the same way. I add ATM.ATTRIBUTE = PT.ATTRIBUTEID and PT.ATTRIBUTEID = ? for thresholds, and the AAM/PA equivalents for actions. Matching only PT.ATTRIBUTEID would still allow a mapping row of another attribute to join to the right template row. Matching only ATM.ATTRIBUTE would still allow joining to another attribute's template row that shares the configuration ID. Both conditions are needed. I'll bind attributeID as a parameter rather than concatenating it, because resourceType is already bound that way. That shifts the resource type to index 2, with setInt(1, attributeID) ahead of it. groupID and the IN list stay concatenated as they are now; I'm not widening scope. Query errors still yield an empty list.

Separately, in the delete path near the top of the file, ps is reassigned to a new prepared statement for the AM_PredefinedAction delete. This happens right after the AM_PredefinedThreshold delete executes, and the first statement is never closed. I'll call AMConnectionPool.closePreparedStatement(ps) before the reassignment so that statement isn't leaked. The later close handling probably only sees the last ps, which I should confirm in the finally block.

For tests, set up one template group holding rows for two attributes that share a threshold configuration ID. Give a resource a mapping only for attribute B, then query for attribute A, and the resource must not be returned. Mapping attribute A to A's template row must return it. Repeat this on the action branch with attribType 1 or 2 and with attributeID 721. Also check that an empty match and a mismatched resource type still return an empty vector.